The LoTW credentials dialog in Settings has its own password input, which behaves differently from the one on the Certificates screen. Users should get the same password field in both places, so the two screens look and act alike. While I'm in the Certificates screen, the action buttons in the certificate detail sheet should sit in a plain row at the start, not pushed to the right edge.

Right now the Certificates screen has a PasswordField composable, but it is private to that file. The credentials dialog in Settings builds its password entry from a bare OutlinedTextField with its own keyboard options and PasswordVisualTransformation. The two have probably drifted apart. The simplest fix is to make PasswordField internal, import it from moe.teltario.taffyqsl.ui.certificates in the Settings screen, and drop the hand-built field there. Once that is done, KeyboardOptions, KeyboardType and PasswordVisualTransformation are probably unused in that file and should go. I would rather not copy the field into Settings, because that brings the drift back. Moving it into a shared UI file is cleaner, but it is more churn than this needs for now.

In the detail sheet, the button Row currently uses fillMaxWidth with spacedBy(8.dp, Alignment.End). I am changing it to a plain padded Row with 8.dp spacing, so the buttons sit together at the start. The click handlers, such as the one that closes the sheet and opens the delete dialog, stay as they are. A test should check that the credentials dialog still saves the entered password and masks it like the certificate field does.